When the top bar is inflated from XML, the android:background and android:alpha set in the layout never reach the inner background view. The bar shows no background and full opacity, so a layout cannot style the bar. Values given in XML, or set while the view is still being built, should end up on the background layer just as later calls to set the background or alpha do. The styled attributes read for the bar should also be released after use.

FSTopBar sends background and alpha calls to bgView once `initilized` is true. Before that point, setAlpha, setBackground and setBackgroundResource write into the fields bgDrawable and bgAlpha, and the constructor later copies those fields onto bgView. The trouble is timing. The View superclass constructor applies the XML background and alpha, so those overrides run before FSTopBar's own property initializers. The initializers then run and reset bgAlpha to 1.0f, and probably bgDrawable to null as well. By the time the constructor builds bgView, the XML values are gone.

I don't want to move the fields or rely on the order of initialization. Instead, before initialization I let the overrides hand the values to super, which stores them itself. When the constructor attaches bgView, it reads `background` and `super.getAlpha()` into bgDrawable and bgAlpha. It then clears the bar's own background and sets its alpha back to 1.0f, so nothing is drawn twice or faded twice, and applies both values to bgView. The doc comment on those fields should say this. I also need to check whether clearing the superclass background changes the padding that came from the drawable, and whether calling super.getAlpha() skips a getAlpha override. A separate problem in the same constructor is that the TypedArray read for the `expand` attribute is never recycled, so I recycle it. A test should inflate the bar with an XML background and alpha below 1. It should check that bgView carries both values, that the bar itself has a null background and alpha 1.0, and that later setAlpha and setBackgroundResource calls still reach bgView.